In the send guard, an error reply from the node is currently read as "no such transaction" or "no receipt". When the RPC answers with an error object instead of a result, isKnown can report a pending transaction as unknown. The receipt checks then carry on as if the transaction were not mined. Either way we risk releasing a nonce or re-sending on bad information. Error responses should be treated as inconclusive: the transaction counts as known, and the pending entry is kept.

Today isKnown calls web3j.ethGetTransactionByHash and returns getTransaction().isPresent(). The catch block returns true, so thrown exceptions are already treated as "known". A JSON-RPC error response does not throw, though. web3j hands back a response whose result is empty, so isPresent() is false and isKnown says "unknown". That defeats the intent of the comment next to the catch. The two receipt checks in the retry path have the same flaw. The comment there says an RPC error returns null and keeps the entry, but only exceptions do that. An error response looks like "no receipt yet", so the code goes on to the interval check or concludes another tx took the nonce.

The fix is to check hasError() on each response before reading it. In isKnown an error counts as known. In both receipt checks an error returns null, the same as the existing exception path, so the entry stays in PENDING. I keep the response in a local variable rather than calling send() twice. Tests should mock responses that carry an error object and assert three things: isKnown returns true, the retry path returns null, and PENDING still holds the hash in both receipt spots, including after a NONCE_LOW broadcast.